The settings lambdas that sync the fingerprint switch call an unclear helper, `cf.i_2.k("dataBinding")`, when the `dataBinding` property is still null. Readers can't tell that this call throws an uninitialized-property error. These call sites, and the same pattern across the theme-detail and permission-callback code, should call the standard Kotlin runtime intrinsics directly. Runtime behaviour must stay the same, and the intent should be readable where the code is.

In `DataBindingStateAction.invoke`, each branch reads an `AbstractSettingsBinding`. It either sets `switchFingerPrint` (false, or the `LOCK_FINGER` pref from `AppLockPrefs`) or, when the binding is null, calls `cf.i_2.k("dataBinding")` followed by `throw null`. Judging by the name argument and the `throw null` after it, `k` is probably the uninitialized-property-access throw. The problem is only readability. `Intrinsics.throwUninitializedPropertyAccessException` says this plainly and is what Kotlin itself emits, so I will call it directly rather than rename or wrap `i_2`.

This file refers to `cf.i_2` by its fully qualified name, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. I keep `throw null` after each call so control flow and the compiler's view of reachability are unchanged. The same swap goes into `FingerprintStateAction`, the theme download handlers and `LockTypeCallback`, including the other `i_2` members (`e`, `f`, `g`, `a`) in those files. Other users of `cf.i_2` still need checking. A test should confirm that a null binding still throws with the message naming `dataBinding`, and that the switch states are unchanged in each branch.